Our view binding classes each find their child views through a different home-grown helper. There is a `ViewFinder` in `views`, `util`, `view` and `viewlookup`, and the method is variously called `findView`, `find` or `findChildView`. The color palette binding, which looks up twelve swatches and a preview image, is one of them. I want every binding to use the same standard AndroidX view binding lookup, so they behave alike and we stop keeping several near-duplicate helpers. Each binding should still report a missing required view exactly as it does now.

Right now `ColorPaletteBinding.bind` walks a fixed sequence of ids from `ViewIds`: `swatch1` through `swatch12`, then `preview`. It resolves each one with `ViewFinder.findView(rootView, id)` from the `views` package. After every lookup it checks for null and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `rootView.getResources().getResourceName(id)`. The `preview` result is cast to `ImageView`. The comment after the lookups warns that the arguments must stay in order from s1 to s12.

The problem is not inside this method. It is the spread of lookup helpers across the bindings. Other bindings import a `ViewFinder` from `util`, `view` or `viewlookup`, and call `findView`, `find` or `findChildView`. Whether those helpers really behave the same is something I would have to read each one to confirm. Having several of them at all is the maintenance cost. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use. Switching every binding to it gives one shared behavior and one dependency.

I am choosing the direct library call over unifying the local helpers under one project class. A project class would still be our own code to keep in step with the library, and it would be yet another name to learn. In this file the change is mechanical. The import becomes `androidx.viewbinding.ViewBindings`, and each `ViewFinder.findView` becomes `ViewBindings.findChildViewById` with the same arguments. I leave the null checks, the exception messages, the order of lookups and the `(ImageView)` cast exactly as they are. The library method is generic, so the cast stays valid. I keep it rather than rely on inference, to stay close to the existing code.

There is one edge case to check. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root view itself. It probably returns null if the root is not a `ViewGroup`. If the old `views.ViewFinder.findView` could match the root, a layout whose root carries one of these ids would start throwing. So I need to look at the helper's body and at the color palette layout. If the root is not a `ViewGroup`, the first failure would be reported against `swatch1`.

Beyond this file, every binding that imports a `ViewFinder` needs the same swap, whatever the method name. The build configuration for each module needs a look to make sure the viewbinding artifact is on its classpath. Once nothing references the old `ViewFinder` classes, they can probably be deleted. I would confirm that with a project-wide search first, because non-binding code may still call them.

A test should inflate or build the palette layout with all thirteen ids present and check that `bind` succeeds and hands back the views found. Further cases should remove a single id and assert a `NullPointerException` whose message carries that id's resource name. Removing two ids should report the earlier one in the lookup order. The test should also pin the case where the `preview` id sits on a view that is not an `ImageView`, which still fails on the cast.